`Config.storeRecord` accepts a `closeConnection` argument but never closes the connection, whatever value the caller passes. This leaks database connections. When the caller asks for it, the connection should be closed after the write, and also when the write throws.

Right now `storeRecord` builds the parameter list and then branches on `forceInsert`. In the insert branch it runs `buildInsertSql` and passes the write `listFields(false)`. Otherwise it runs `buildUpdateSql` and writes with `params`. The `closeConnection` flag is read nowhere in the method. A caller who passes true expects the connection to be released, and it stays open. If `executeWrite` or `listFields` throws a `SqlParseException` or `DataException`, the connection is left dangling too.

I'll wrap the existing body in a try block and call `connection.close()` in a finally block guarded by `closeConnection`. That way cleanup happens on both the success path and the exception path. A single close after the branches would miss the exception path. The SQL building and the two write paths stay exactly as they are.

I still need to check what `DbConnection.close()` can throw, because an exception from close could hide the original one. Tests should cover four cases: the connection is closed after a successful insert, closed after a successful update, closed when the write throws, and left open when the flag is false.